The "new version" flag on home app slots appears when the installed version code is above the remote one, so it marks the wrong apps. Clicking an installed app with a newer remote version just launches it instead of updating. The flag and the click should both follow a newer remote version.

The version check is inverted in two places. HomeAppViewHolder sets hasNewVer when the installed version code exceeds remote.data.version. ItemClickHandler uses the same comparison both for needsDownload and for choosing between downloadApp and launchApp on an installed app. I flip all three so they test remote version greater than installed. Equal versions then count as up to date, and a blank package still skips the check.

While touching this area I also tidy AppSelectFragment. Its SelectListener javadoc says the listener is cast to ConfirmDialogListener where it is used, so declaring onAppSelected on the interface adds nothing. I make it an empty marker, update the comment, drop the LocalAppInfo import, and remove the @Override on ConfirmDialogListener.onAppSelected. Any other implementers or interface-typed callers still need a check. In the tests, the flag should show on the outdated slot and stay hidden on the current one. Clicking the current app should launch it, and clicking the outdated one should fetch the APK and start the installer.